Code that uses the expense-details screen binding expects to reach the screen's primary text, secondary text, approver view and status text directly on the binding. The binding exposes none of these today, so those callers cannot compile. I want them to be reachable under the names the callers already use, without changing how the binding is built.

At present FragmentExpenseDetailsBinding only stores the views its constructor receives, such as viewReceipt, spacer and tvAttachReceiptTitle. It has nothing named primaryText, secondaryText, approverView or statusText, even though callers refer to those names. I will add four public final fields and fill them inside the existing constructor by calling rootView.findViewById with R.id.primaryText, R.id.secondaryText, R.id.approverView and R.id.statusText.

I am choosing this over adding more constructor parameters and more lookups in bind. That keeps the constructor signature and every call to it unchanged. It also matches how the sibling bindings are being extended. Because findViewById returns null when an id is not present, I leave these fields without @NonNull, unlike the fields that come through the constructor. I still need to check that each id exists in the layout and that the declared types match the real views: TextView for the text fields and a plain View for approverView. A test should inflate the layout, bind it, and confirm that all four fields are non-null and have the expected types.